When the Pitman designer starts, the user folder is not prepared before the engine and the application read it. This covers a first start, and also the setup that Application setup or a Language change asked for. Pitman should do this preparation at startup, before anything else reads the folder, the same way the general designer entry point does.

PitmanApp.main currently records the start time and then goes straight into spawning a worker thread and building the engine and application. Nothing runs beforehand to prepare the user folder. A first start, or a pending setup left by Application setup or a Language change, would therefore leave the engine and the application reading a folder that was never set up. DesignerApp.main is getting the same step through MigrationTool.setup(args), right after its start time is taken. PitmanApp has its own main and does not route through DesignerApp.main, so it needs its own call.

I am placing the call right after the start time is taken, before the thread starts, so nothing can read the folder in parallel with setup. It gets the raw args, which is what DesignerApp does too. That probably means it parses whatever options it needs itself. A test should launch Pitman with a fresh user folder and with a pending language change, and check that the folder is prepared before the engine reads it.